On the wrong-and-collection screen, the chapter list's row can end up partly hidden, for example clipped or squeezed by the surrounding layout. Users should see the wrong-answer chapter's row in full, and the screen's test should catch it when they don't.

Today WrongAndCollectionActivityTest only checks the data behind the chapter list. It confirms the adapter of chapter_listview has one entry and that the view built for position 0 shows the right chapter_name. None of that proves the row is actually on screen in one piece. A ListView inside a layout that gives it little or no height can have an adapter that reports correctly while the real child row is cut off or never laid out.

I want the test to check the laid-out child itself. It takes chapters.getChildAt(0), asks for its global visible rect, and requires both that the rect exists and that its height equals the child's full height. Adding an android.graphics.Rect import is the only other change. If the layout currently clips the list, this check probably fails until the layout is fixed, so the layout XML or the list's sizing still needs a look. Checking only that getChildAt(0) is non-null would not be enough, because a partly clipped row would still pass.